Calls that open a dialog with a Bundle of arguments use the same overloaded name as plain dialog-showing calls, so it is unclear at a glance which calls hand data to the dialog. The argument-passing entry point should have its own distinct name everywhere it is used.

Today every caller that needs to pass data uses the three-argument HCDialogFragment.showDialog(fragmentManager, dialog, bundle). This dialog does it twice, with an empty Bundle for the PaymentMethodDialog. Adapters, link handlers and other dialogs do it too, putting guild ids, serialized reports, goals or buildings in the bundle. Reading a call, you cannot tell which overload is meant or that the bundle becomes the fragment's arguments. Adding comments at each site would not fix that. Giving the argument-carrying variant its own name, showDialogWithArgs, makes the intent plain at the call.

This is a pure rename at the call sites. The PaymentMethodDialog calls still build the dialog with shopProduct and the payment handler and still pass the empty bundle. Every three-argument caller has to move together, including the ones I am not touching in this file. Otherwise a stale call either stops compiling or quietly hits a different overload, so I still need to look at how HCDialogFragment itself changes. A test should check that the helper attaches the bundle as the dialog's arguments and shows it through the given fragment manager.